The pilots dialog no longer builds against the reworked session classes. The pilot entry now exposes its scene object and a model-missing flag, and camera-target listeners are now called through a differently named callback. The dialog should keep marking unavailable helicopters as "(not available)" and keep selecting the matching row when the camera target changes.

PilotsDialog reads two fields of PilotEntry. It checks notAvailable to add the "(not available)" suffix to the display name, and it compares helicopter to the given object to find which player owns that helicopter. PilotEntry now names these fields modelMissing and sceneObject, and MessageProcessor already fills those. The dialog also implements TargetListener through a method called selectPlayer, but the interface now declares onTargetChanged(SceneObject). With the old name the dialog would not implement the interface and would stop receiving target changes, so I rename the method rather than keep an adapter. selectPlayer probably has other callers, and I need to check them.

The logic itself stays the same. The local helicopter maps to row 0. Any other helicopter is looked up in the players map by identity, and the player id stays -1 when no one owns it. A null target probably does not fall through the same way, since an entry's scene object stays null while its model is not loaded. A test should check that an entry with modelMissing set shows the suffix, that a remote player's sceneObject selects that player's row, and that an unknown object leaves the id at -1.